When the ROI curve fit finishes, the plot window is titled only "Fit of" plus the function. The fitted parameter values appear only in the status line, where they are easily lost or overwritten. The plot window's title should also show the fitted values, so each plot window records its own result.

Right now the plotting method builds a StringBuilder that starts with "fit:" and appends each variable's name and its value cast to float. That text goes only to the status line. The PlotFrame is created separately, with the title "Fit of " plus the function, so the numbers never reach the window. The simplest fix is to put the function into the result text, as "fit of " plus the function, and then pass result.toString() as the PlotFrame title. One string then serves both places and they cannot drift apart. I will also update the Javadoc to say that the title carries the values. The status line text changes too: it now names the function. That seems acceptable, but it still needs a look at whatever reads it.

The result is built before invokeLater and is declared final, so using it inside the lambda is fine. A test should run a FitWorker on synthetic data, M0=800 and T2=45, using "M0*exp(-TE/T2)". It should wait for a visible frame whose title starts with "fit of" and compare that title after trimming the decimals, because the fitted floats will not be exact.